When the calendar-and-results tab layout is not placed at the top-left corner of its parent, its two halves are drawn shifted or clipped. The top and bottom panes should always fill the view's own area, split in half, wherever the view sits on screen.

In onLayout, CalendarAndResultsTabLayout passes its own l, t, r and b straight to top.layout and bottom.layout. Those values are this view's position in its parent. A child's layout call, though, takes coordinates relative to this view. That works only while the view sits at (0,0). With any offset, such as a margin, a sibling above it, or a scroll container, the children move by that offset and can land partly outside the view. The fix is to lay them out in local space, from 0 to usableWidth and from 0 to usableHeight, with the split at usableHeight/2. Those are the same numbers the measure calls already use, so layout and measurement now agree.

I keep the existing rule that the bottom child ends at the full height, so an odd height still gives it the extra pixel. At 101, top gets 50 and bottom gets 51. I should check how usableWidth and usableHeight are computed. If they subtract padding, children now start at 0 rather than after the padding, and that would need a separate look.

A test should lay the view out at a nonzero offset. It should then assert the child bounds are (0,0,w,h/2) and (0,h/2,w,h), and include an odd height to pin down the 50/51 split.